Tapping a banner or card whose link points to an order ("www.app-host.example/order" carrying an order id) on the home feed does not open the order detail screen. Users following such a link, for example to track an order, should land on that order's detail page.

In BannersFragment, the link handler's case for "www.app-host.example/order" returns early when entityID is 0. Otherwise it builds an Intent with OrderDetailNewFragment.class, puts ORDER_ID and calls startActivity. A fragment class can't be the target of an explicit activity Intent: it isn't a declared activity, so the launch fails instead of showing the order. The other cases here target activities like ShopDetailActivity or SegmentShopsActivity, so the fix is to point this Intent at OrderDetailNewActivity and change the import to match. I'm not wrapping the fragment in a generic host, since a dedicated order-detail activity exists for this.

I keep the entityID == 0 guard and the ORDER_ID extra as they are. I still need to check that OrderDetailNewActivity reads ORDER_ID under that exact key and that it is declared in the manifest. A test should add a card with an order link such as id 880001, tap it from home, and assert that the started intent's component is OrderDetailNewActivity with ORDER_ID set to that id.